When the purchase order table has few rows, the amount-in-words block in the Excel export is built with a merged range whose last row falls before its first row, so the export can fail or misbehave. The row count returned afterward may also miss this row, risking overlap with content that follows.

Right now the amount-in-words region starts at row centerHAlignStyle + 1 and ends at centerHAlignStyle + 1 + tableRowCount - 1 - 1. The variable names here are unclear: centerHAlignStyle is used as a row index and barcodeStyle as the fill style. When tableRowCount is below 2, the end row comes out before the start row. The resulting CellRangeAddress is inverted, and addMergedRegion and fillCellRange then work on a nonsensical range. The method then returns rowNum, which is never moved past the row it just wrote. So when the table is short, the next block probably lands on top of the amount-in-words row.

I clamp the end row so it is never earlier than the start row. The region then covers at least that one row, spanning columns 0 to lastColumn - 4. I keep the existing formula for longer tables rather than rewriting the layout. After filling the row, I raise rowNum to at least centerHAlignStyle + 1 and never lower it. If the merge spans only one row, it still needs more than one column to be valid, so lastColumn - 4 being above 0 still needs a look. A test should export orders with tableRowCount of 0, 1 and 2. It should check that the merged region's last row is not before its first row, that no exception is thrown, and that the returned row index is at least the amount-in-words row.